Cancelling a download sends the "cancelled" broadcast twice. The first one carries the cancel request's extras, not those of the download the caller started. The cancel request itself also seems to be run as a download afterwards. Callers need exactly one cancellation report, tied to their original request, and no stray broadcasts.

Today, when a cancel intent reaches onStartCommand, it sets progressListener.cancelled, immediately calls sendCancelled(this.fromUri, intent) and calls stopSelf(). The worker thread then notices the flag, deletes the partial file and reports the cancellation again through its ProgressReporter, which holds the originalIntent. So listeners get two CANCELLED broadcasts, and the first one carries the cancel intent instead of the caller's download intent. IntentService also queues every started intent, so onHandleIntent later receives the cancel intent. It probably treats it as a download with no FROM_URI and may broadcast something of its own.

I'll drop the early sendCancelled and let the worker's report be the only one, since it already has the right intent. onHandleIntent should return at once for the CANCEL action. The flag is written on the main thread and read on the worker thread, so `cancelled` should be volatile so the worker is sure to see it. The test should pin down a few things. A cancel for a different URI triggers no broadcast. The real cancel produces one CANCELLED carrying the caller's extra. The partial file is gone. Nothing else is left in the broadcast queue.